The order view model keeps its order fields under names that say something else. `quantity` holds the delivery charge, `subtotal` and `total` hold coupon discounts, `userId` holds the post id, `couponId` holds the user id, and `tipAmount` holds the amount to pay. Each of these fields should carry a name that says what it holds, so that the payment and order-form code can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `OrderViewModel` documents each of these fields with a comment, because the names lie. `tipAmount` is really the payable amount, delivery included. The payment screen sets it from `navArgs.amount` and also passes it through `postOrder(..., tipAmount = ...)`. The mislabelled `couponId` field is especially error-prone: inside `postOrder` it sits next to a parameter also called `couponId`, and the code has to reach for `this.couponId` to get the user id for `useCoupon`. I'm renaming the fields and the `postOrder` parameter to `appliedDeliveryCharge`, `discountPrice`, `discountPercent`, `postId`, `userId`, `clientId`, `isFromCart` and `amount`. That is a cleaner fix than keeping the names and adding more comments.

The rename has to land in every caller at once. That means the order form fragment and this payment fragment, where both `postOrder` call sites use the named argument and the `orderViewModel.tipAmount` assignment changes. I probably also need to check anything else that reads these properties. A test should confirm that the `RequestOrder` is built with the same positional values as before, and that `useCoupon` still receives the signed-in user id together with the coupon id.